On the category screen, a video page whose view gets rebuilt, for example after swiping two pages away and coming back, lists every video twice or more. Each page should list its videos once, however often its view is recreated.

In PunjabiVideo, getVideoOnline posts the form parameters and, on success, shuffles the parsed "punjabi" entries into video. It then calls list.addAll(video) and builds a new PunjabiAdepter over list. The field list is never cleared, and the comment there already admits that a second successful call doubles it. When the ViewPager destroys the page's view and builds it again, the fragment instance survives, so list keeps the old entries and the new request adds a full second copy.

The fix is to call list.clear() just before addAll, so each success replaces the earlier entries, the same as a fresh view would get. The adapter can still be rebuilt over list. I also update the Javadoc and inline comment. The Tamil, Marathi, Gujarati, Hindi and English pages follow the same pattern and need the same clear. A test should open each page, move far enough away for its view to be dropped, come back, and check that the adapter's item count matches a single response's worth.